The splash overlay gets its image from an older splash lookup, not from the theme in the loaded app configuration. Other parts of the app, such as the navigation menu, now read the shared configuration. The overlay should show the theme's splash image when one is set. If none is set, it should still fall back to the bundled background.

Today GenericOverlayView loads `SplashImage.url()` into its full-screen ImageView through Glide. When that returns null, it uses `R.drawable.background`. The navigation menu presenter is moving from `AppConfigMenu` to `AppHolder.config`, and the new update checker reads `AppHolder.appInfo` and `AppHolder.assets`. That leaves the overlay as one more place reading its own source instead of the shared holder. I'll switch the overlay to `AppHolder.theme.splash.image` and keep the elvis fallback to the bundled drawable. Glide takes either a URL or a resource id, so nothing else in the view changes: the centre-crop scale type, the click blocking and the navigator constructor stay as they are.

There is one edge case. If the theme has no splash image, the expression yields null, and the background drawable must still appear. Whether an empty string can arrive instead of null needs a look. The elvis would not catch it, and Glide would get a bad model. A test should check that a set image URL is loaded, and that a null one falls back to `R.drawable.background`. I also need to check whether `SplashImage` still has other callers once this is done.